Permission request codes are bare integers (0, 1, 2, 3, 6) scattered across activities and dialogs. Readers have to work out that 1 means audio recording, 2 means accounts and 6 means storage writing, and a typo silently breaks a flow. Each code should be referred to by a readable name from one place, with behavior unchanged.

Right now BaseActivity compares request codes against literals. The audio grant callback forwards only code 1 to mRequestPermission. The login grant callback opens the account chooser for code 2 and otherwise shows the login page. onRequestPermissionsResult forwards only codes 1 and 2, and only when the permissions array is non-empty. The same literals appear in MainActivity, BaseAppCompatActivity, the share dialogs and the Kotlin speech helper. The values must stay in step across all of these files, yet nothing ties them together. I'll reference named codes on PermissionUtils, since that class already maps codes to permissions in checkPermission and requestPermissionsResult.

The named values have to equal the old literals exactly: RECORD_AUDIO 1, GET_ACCOUNTS 2, CAMERA 0, ACCESS_FINE_LOCATION 3, WRITE_EXTERNAL_STORAGE 6. They also have to be compile-time constants, because BaseAppCompatActivity and ShareInviteDialog use them as switch case labels. Every caller must switch over at once, including the dialogs' requestPermission calls and their onPermissionGranted checks. Each branch should be a pure substitution. The inverted != check in the login callback keeps the same meaning. A test should pin each constant's value and confirm that a result for code 1 or 2 still reaches mPermissionGrant.